NoticeListFragment no longer lines up with its base class. The base now exposes navigation through a holder rather than a plain NavController, and the view model is supplied as a generic lazy value. The fragment's static accessors and field type need to match so it builds and navigates correctly again.

NoticeListFragment keeps its view model in a field typed as ViewModelLazy, and its static getNavController helper returns whatever the instance's getNavController() gives back, assuming that is already a NavController. Other fragments are moving the same way. UpgradePointFragment now calls getNavController().getController(), and AccountInfoScreen gains a method that receives a navigation holder and unwraps it with getController(). So the base's getNavController() probably returns a wrapper now, and this helper must unwrap it the same way.

I'm widening the field to kotlin.Lazy. That matches what the constructor's lazy-creation path likely produces, and it keeps getViewModelOf working through getValue(). I'd rather not cast back to ViewModelLazy. The static getNavController signature stays the same, so external callers are unaffected. I still need to check that NoticeListFragmentBase really exposes the holder type. A test should check that the helper returns the controller held by the base and that getViewModelOf still resolves a NoticeListViewModel.